The "terms download outlasts the screen" tests in ParametersJobTest and RegisterJobTest each repeat the same eight-line choreography. It pauses the AsyncTask executor, taps the terms link, waits for the download to queue, finishes and destroys the activity, then drains everything. Any fix to that sequence has to be made twice, and the copies can drift apart. I want one shared step that both tests use.

Right now termsDownloadOutlastsTheParameters builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It clicks cguView and uses AppRobot.await until background.hasQueuedTasks. Then it finishes the activity, runs pause, stop and destroy on the controller, calls runAll, and idles the main looper. termsDownloadOutlastsTheForm in RegisterJobTest does the same steps with cguLink. AppRobot already holds helpers like await and installPushServices, so I am putting a leaveDuringDownload(screen, link) method there. It takes the controller and the view to tap and keeps the exact order: the tap, waiting for the queued task, the teardown, then running the task. That order is what makes the test mean "the download ends after the screen is gone." A JUnit base class or rule would also work, but these test classes use static AppRobot helpers, so a static method fits better.

Each test keeps only its own assertion, that no next activity was started. The imports that only the sequence needed go away: PausedExecutorService, ShadowPausedAsyncTask, and in ParametersJobTest also ShadowLooper. RegisterJobTest keeps its ShadowLooper import, which probably has other uses there. The helper uses fully qualified names for the Robolectric types other than ShadowLooper. It relies on AppRobot already being able to reach ShadowLooper and View, which I should confirm compiles.